In the device jobs tests, two tests set up a paired Bluetooth scanner the same long way. The first test sends a single notification holding two tags. The second sends one tag split across two notifications. Both repeat the same seven lines that enable Bluetooth, grant the scan and connect permissions, open the scanner screen, take the BLE manager and build a fake GATT and characteristic. Because of that, each test buries what it is actually checking under setup. I want each test to say only what the scanner sends and what the cart should end up with.

Right now two tests in DevicesJobsTest each set up Bluetooth the same way. They turn on the Bluetooth system feature on the shadow package manager and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. They enable the shadow default adapter and open BluetoothScannerActivity. Then they wait for the app's analytics field, cast it to BleBluetoothManager, make a ShadowBluetoothGatt for a fixed remote address, and create a BluetoothGattCharacteristic with a random UUID. After that, each test pushes data by calling setValue on the characteristic and then onCharacteristicChanged on the manager's GATT callback. The first test does this once with "RNG-002#EAR-001#". The second does it in a loop over "EAR-" and "001#".

Nothing is broken. The trouble is that the interesting part of each test, what the scanner sends and how the end mark splits or joins tags, sits after a block of setup that matters to neither test. That setup block is also easy to let drift if a third Bluetooth case is added.

The test code already shows two ways I could pull this out. One is a helper that only sets up and returns the manager, gatt and characteristic, leaving each test to call setValue and onCharacteristicChanged itself. That would need a small holder type or three fields, and each test would still repeat the two-step push. The other way is the one I'll take. I'll add a private helper, pairedScanner(), that does all the setup and returns a Consumer<String>. Each string passed to it becomes one notification: the helper encodes the string as UTF-8, sets it on the characteristic and fires the callback. This way the tests talk only about chunks of text, which is what the comments in them describe. I'll spell out java.util.function.Consumer in full so I don't have to touch the import list. The same kind of extraction is happening in CatalogueJobsTest, where ringsFilter() replaces a repeated home-to-filter walk, so this fits the direction of the test suite.

Order still matters. The first test opens PosScannerActivity and turns on the manual-add switch before it calls the helper. So the helper's activity launch still happens after that, exactly as the inline code did. The second test keeps its POS-scanner part first and only then calls pairedScanner(). Since the consumer captures one characteristic and one gatt, successive chunks reuse the same objects, just as the loop did. That matters because the manager's buffering of partial tags like "EAR-" probably depends on getting repeated notifications from the same source. The wait on the analytics field stays inside the helper, so the BLE manager is ready before any notification goes out.

Apart from the two tests and the new helper, I don't need to change anything else in this file. Bluetooth, GATT and UUID types are still used inside the helper, so those imports stay. The other setup and navigation helpers in AppFlow, such as home(), open() and waitFor(), are used unchanged.

The tests should keep pinning down the same two behaviours as before. One notification holding two tags, each closed by '#', must make the server's CartCount for user 1 report "2". A tag split across two notifications must produce the "EAR-001 added to cart" toast. Both assertions stay as they are, so the refactor can be checked by seeing that these pass just as they did before.